Several CRM UI tests each repeat the same five steps: open an opportunity or deal from the CRM list by tapping the options button, waiting for the row, tapping it and following the new screen. The duplication makes these tests noisy to read and tedious to update when the navigation changes. Each test should open its opportunity or deal in one readable step.

In CrmMoreTest, fileFromThePhoneIsAttachedToANewRecord and caseBoxPickedForANewRecordHoldsIt both click R.id.opp in the options fragment. They then await "北辰门店系统" in oppListFrag, tap that row and follow to OppActivity. CrmTest repeats the same block, and it has a deal version that goes through R.id.deal, dealListFrag and DealActivity. I'm putting static helpers in CrmTestBase, one for opportunities and one for deals, each taking the CrmActivity and the row name. They sit next to the frag, await, tapRow and follow helpers they rely on, so both test classes can use them. That means CrmTestBase needs imports for OppActivity and DealActivity.

A shared base helper suits this better than a private method in each test class, because both classes need it. The await text must still be the row name passed in, so each wait is unchanged. One catch is that dealStatusChangeIsFoundByTheStatusFilter later uses the local deals view to click secondFilterBar. Once that local is gone, I'll look the view up again with frag(crm, R.id.dealListFrag) at that point. After this change, every affected test should still pass and behave exactly as before.